When a language server returns a position whose line equals the document's line count, converting it to an offset in the rename/refactor code can ask the document for a line that does not exist and fail. Positions past the end should be clamped to the last line. Separately, this class's log messages appear under another class's logger name, which makes them hard to trace.

The position-to-offset conversion in LSPRefactorUtil clamps the line as max(0, min(pos.getLine(), document.getLineCount())). The upper bound is off by one. Valid line indices run from 0 to getLineCount() - 1, so a position with line equal to getLineCount() passes the clamp unchanged. It is then handed to DocumentUtil.getLineTextRange, which probably fails on an out-of-range line. Servers can report such positions, for example at end of file. The fix is to clamp to getLineCount() - 1. I keep the outer max(0, …), which still covers an empty document where that bound becomes -1. The existing comment says the character is only clamped later, through the final offset, so I leave character handling as it is. A test should pass a position with line equal to the line count, and also one well beyond it, and expect an offset on the last line with no exception.

While I'm here, LOG is created with DocumentUtils.class even though it lives in this class. I switch it to LSPRefactorUtil.class. That makes the DocumentUtils import unused, so I drop it.